Several emulator test classes each carry their own copy of the same plumbing: a polling wait with a timeout, a cast-and-fetch for byte-array fields, a "board takes keys" check, and a teardown that flags the game to stop and waits for the MIDlet to go away. The copies have drifted. They use different stop flags, different loop bounds and different ways to detect that the canvas accepts keys, and one test even retries startup. I want this handled once, for both canvases, so the play tests read as game steps, and so a fix to timing or teardown applies to every test.

In BattleCanvasPlayTest, teardown sets "stopped" to true on the phone. It then sleeps in 10 ms steps, up to 300 times, while MIDletBridge still reports p.midlet as current. menu() calls Phone.start(true) and, if that throws an AssertionError, calls it a second time. A private until(Callable, String) polls every 10 ms for 15 s and fails with the label and the current nextState. A private bytes(String) casts p.get to byte[]. The "board takes keys" test is nextState == 2 together with the needsRedraw flag. The other test classes repeat the same ideas in slightly different shapes. GameCanvasPlayTest stops through "exitFlag" and tests "busy" rather than needsRedraw. BattleCanvasMenuTest also joins gameThread, and it clears and re-waits needsRedraw to get two whole paints before a menu key.

The cause is simple: Phone has no shared primitives, so every test class builds its own. The canvas-specific detail is that BattleCanvas and GameCanvas signal "ready for a key" through different fields. That detail belongs in Phone, which knows which canvas it started, and not in each test. So I'm giving Phone a set of helpers. stop() chooses the right flag and waits for the MIDlet to leave. until(Callable, ms) is the polling wait. open() reports whether the current canvas takes a key. bytes(String) returns a byte-array field. ready(state, ms) and key(paints, keys...) cover the "wait, then press" pattern the menu and progress tests use. This file then only needs stop, until, open and bytes.

I could instead keep each test's private helpers and just align them, but that leaves the duplication in place, and the next timing fix would have to be made four times. A shared base test class is another option, but the helpers all operate on a Phone anyway, so putting them there keeps call sites like p.until(...) natural and lets calls chain the way press and waitFor already do.

Some details need care. ready() has a side effect inside its condition: it presses -7 whenever nextState is 32, to skip a pre-battle talk. So Phone.until must re-evaluate the callable on every poll, and must not cache the result or evaluate it only once. The timeouts stay at 15000 ms here. The turn condition has to keep Java's precedence: nextState == 22, or nextState == 2 and open. I'm also dropping the startup retry in menu(). That is only sound if Phone.start (or toMenu) is reliable on its own, which probably needs a look in Phone before I rely on it. One loss is the failure text: the old message named what was awaited and the nextState value. The shared until takes only a timeout, so it should probably include something useful itself, or timeouts become harder to read.

Beyond this file, the progress, menu and GameCanvas play tests move to the same helpers. BattleCanvasProgressTest's record helper, which reopens the RecordStore after Phone.record closes it, goes away, so Phone.record probably has to leave the store usable for the game. That needs checking. The MIDletBridge and Callable imports disappear from these tests.

For verification, the existing tests are the check, since their behaviour should not change. newGameReachesFirstBoard, move, the item and refusal paths, counter-attack drops and pause must still reach their states within the same limits and still assert the same values. Teardown must leave no MIDlet running, so a following test starts cleanly. That should hold for BattleCanvas and GameCanvas runs alike, each with its own stop flag.